When loading the audio list fails, the error message is shown through an unclear internal helper, `b_2.r`, imported from a Google measurement package. That package is not something the app should rely on. The failure should be reported to the user with the standard Android short toast instead, and the loading state should still clear.

Right now the catch block in AudioListViewModel sets isLoading to false and keeps the previous tracks and title. It then calls `b_2.r(context, "Load failed:", e.message, 0)` from `com.google.android.gms.internal.measurement`. The name is unclear, and an internal class of another library is an unstable dependency. Judging by the arguments, it probably displays a short message built from the prefix and the exception text. The framework `Toast.makeText` with `LENGTH_SHORT` gives the same result plainly. I'll build the text by concatenating "Load failed:" with `e.message`. When `e.message` is null, concatenation produces "Load failed:null", which I accept for now.

The same helper appears in the PDF viewer's onError, and it gets the same replacement there, so that no code depends on that package. I still need to search the project for any other uses before the import can go. A test should pin down two things on a load failure: isLoading ends up false, and the tracks are left unchanged. Showing the toast itself is simplest to check by hand or with Robolectric.